The word-buttons fragment still drives its word list through the old word-search helper, while the project is moving this work onto the speech layer. This leaves the fragment tied to a component that no longer fits. The fragment's lifecycle hooks should work against the speech helper instead. Reloading words should hand it the current source id and search text. Refreshing should stop it for that source. Destroying the fragment should shut it down cleanly, so nothing keeps running after the screen goes away.

Right now WordButtonsFragment holds a private wordBinder of type WordSearchHelper, created in the constructor with an anonymous WordSearchHelper.Listener whose onChanged body is empty. Three places use it. onDestroy calls release() before clearing the sheet anchor. refreshSearch() calls refresh(getWordSourceId()). reloadWords() calls search(getWordSourceId(), searchText). The dependency I am replacing is the single field and its import. The scroll view, button container and padding setup around it need no change.

I am moving the field to TtsSpeaker from the speech package and mapping each call directly. The constructor passes a TtsSpeaker.DoneListener whose onSpeechDone is still empty, because the old callback did nothing either. release becomes shutdown and keeps its place at the start of onDestroy, before the sheet is cleared and super runs. refresh becomes stopSpeaking, which still takes the source id. search becomes speak with the same id and text. I am keeping the name wordBinder and the protected method names refreshSearch and reloadWords rather than renaming them. Subclasses probably call them, and renaming would spread the change further than needed. I still need to check that TtsSpeaker's constructor, listener interface and method signatures accept these argument types, and that no subclass reaches wordBinder in some other way.

Edge cases: stopSpeaking may run while nothing is playing, and shutdown runs on every destroy. Both should be harmless no-ops. A test should pin down three things. reloadWords forwards the current search text and source id to speak. refreshSearch stops only that source. onDestroy shuts the speaker down exactly once.